The ground-transport screen does not compile against the current shared UI layer. Its fragment and helpers still use names for binding views, toolbar helpers and navigation arguments that the bases, bindings and generated args now hold under other names. The screen should build again against today's base classes and generated bindings, without changing how it behaves or what it shows.

PrireTroFragment refers to binding.componentsRecyclerView and imports base.ToolbarHelper, and other code reads names like backButton, bottomSheetContainer, pillBarGroup and searchBackground. MapSheetBinding exposes more generic names instead: circularIconView, bottomSheet, recyclerView, secondRecyclerView, group and dividerView. PrireTroFragmentArgs has tripItemId where the screen probably expects itemId. The toolbar setup now lives on BaseBindingFragment as setupBackButton and setupIconButton. The screen code is written in its own vocabulary, so I would rather give it that vocabulary locally than rename every use site. I'll add internal extension properties on MapSheetBinding and PrireTroFragmentArgs that map each screen name to the real member. I'll also add a small toolbar object that forwards to the base fragment. The fragment's existing ToolbarHelper calls can then keep working through an import alias. The add-flight screens use the same pattern in their own file.

The mapping has to follow the order in which inflateBinding builds MapSheetBinding. Each alias has to point at the same view the layout wires. The riskiest pair is the two recycler views: components versus location suggestions. Next to this file, the fragment has to switch its base overrides to getScreenName() and the recyclerView property, and inflateBinding has to return MapSheetBinding. A test should inflate the binding and check that each alias returns the same instance as its underlying view. It should also check that the back button handler gets called.